The shared icon set has a locked icon but no matching unlocked icon, and it has no icon for the support tool. UI code that wants to show an unlocked state or a support-tool entry has nothing central to use. Both should be available through the same icon accessors as the existing ones.

IconDefinition is an enum that maps each constant to an image filename, such as IMG_LOCKED to "locked.gif" and IMG_LUPE to "lupe.gif". IbIcons wraps each constant in a static getter that calls IconStorage.getImageIcon. The set has no unlocked counterpart to IMG_LOCKED and no support-tool icon, so any screen needing them would have to load images itself, outside this central registry. I add IMG_UNLOCKED("unlocked.gif") directly after IMG_LOCKED and IMG_SUPPORT_TOOL("supporttool.gif") near IMG_LUPE. I add getUnlocked and getSupportTool to IbIcons in the same style as the existing getters, so callers never touch raw filenames.

The two image files have to exist as resources wherever IconStorage resolves the other gifs. Otherwise the getters probably return null or fail at runtime. How IconStorage handles a missing file still needs a look. A small test should load both new definitions through IconStorage and check that each returns a non-null icon. That pins down the filenames and catches resources that were never packaged.